The action handler for the Drane Ren form builds its alert dialogs by calling helpers on an unclear class, `l3.d_2`, whose methods are named `h` and `i`. That makes it hard to tell which dialog appears where. One case is the location-permission rationale. The other is the validation-failure notice. Both call sites should go through a clearly named, shared dialog helper, so the code reads plainly and other screens can reuse it. Dialog behaviour must stay exactly as it is.

In `DraneRenActionHandler`, the location branch shows a rationale dialog when permission is not yet granted. It calls `l3.d_2.h` with the activity, a title string, three button labels, booleans, an icon resource, a `new ActionDispatcher(12, draneRenFragment)` callback, null, and what looks like a default-parameter bitmask of 1250. The validation branch calls `l3.d_2.i` with the activity, a message, an OK-style label, an icon, and mask 374. The names tell a reader nothing. One is a dialog with several buttons, the other a dialog with one button.

I'll point both calls at `AlertDialogHelper` in `app.dialogs`. I'll use `showMultiOptionDialog` for the three-button case and `showSingleOptionDialog` for the one-button case. The argument lists stay identical, including the trailing masks and the nulls, so nothing changes at runtime. I'm keeping the mask-style signature rather than switching to named overloads. That keeps this step a rename only and avoids re-deriving which defaults each bit selects. Cleaning up the signature can come later.

Other files need matching work. `AlertDialogHelper` has to exist with those exact signatures, probably by renaming `l3.d_2` and its `h` and `i` methods. Any other callers of the old class also need a look and an update. A test should check two things. The permission-rationale dialog still shows the same title, the same three labels and icon 2131231195, and its positive action still reaches `ActionDispatcher` case 12. The validation dialog still shows its message with icon 2131231190 and a single button.